The main menu category screen has drifted out of step with the shared screen and client code around it. It still uses the older event-dispatch, layout-helper, activity, ID and translation calls, so it needs to follow the current names. A second result delivered to the same screen stacks new views and a second tool bar on top of the old ones. Tool bar buttons get no response from this screen. Footer popups are placed using an unrelated width. The screen should rebuild cleanly for each result, act on every tool bar button, and centre footer popups against the side navigation.

Right now the screen sends its events through dispatchEvent. It gets its placeholder layout from LayoutFactory.createDummyLayout, closes the search activity with request code 55555 through ClientProxy.getInstance().activity, and translates the category-jump title with helper.translate. For a single-entry popup it sends the entry's payload field. The shared pieces have moved on: the base screen's send call is now sendWith, the client proxy exposes host, and the helper's lookup is getText. Neighbouring screens use host and helper.getText the same way. So the first job is to bring every call site over to the new names and leave the event codes alone: 244 for the menu, 100 for a selection, 243 for hotkeys, 241 for the previous action. For the single-choice shortcut, the choice item's value now lives in tag, so I send tag with event 100. I still want to check that tag carries what payload used to.

The real gap is state. The screen keeps searchView, tableView, gridView, itemListView, mainMenuToolBar and a hasCategoryJump flag, and the result handler fills them in as it builds. Nothing ever clears them. A second result builds on top of the first. Its views are appended to mainContentLayout, a second tool bar goes into mainLayout, and a stale hasCategoryJump can open the jump popup for a result that no longer has three categories. I could make every build path check and replace what it finds. But one final method that empties mainContentLayout, takes the tool bar out of mainLayout and nulls every reference is simpler to reason about. It makes "fresh screen" a single state. Both removals need null checks, because the method can run before the first result has inflated anything. I still need to look at where the result handler is, so that it calls this reset before building and not after.

The tool bar also has no handler on this screen. I want to override optionSelected. The id -99 is the overflow entry: it gathers the footer entries through addFooterEntries and shows them as a bottom popup, using the table's raw bitmap as the icon. Every other id is forwarded as its own event with send(id). By the convention I plan to document, 200 is sync, 201 info, 202 options and 203 close. Reusing showEntryPopup keeps the one-entry shortcut, so a footer with a single entry fires at once and no popup opens. The keyboard is hidden before forwarding, the same as for the menu, selection, hotkey and previous events here. The -99 path goes through showEntryPopup, which does not hide the keyboard, so it leaves the keyboard as it is.

For bottom popups the horizontal offset is half of ChartUtils.width. That has nothing to do with the screen layout. The popup is gravity BOTTOM | CENTER_HORIZONTAL, and the thing that moves the visual centre is the side navigation. So I take ScreenManager.sideNavWidth / 2. When the side nav is hidden, or its width is still 0, the offset is 0 and the popup sits at true centre, which is what I want. Header popups keep their top-right anchoring.

Other files are moving in step, such as the base screen's sendWith and send and StyleDrawables.createDummyLayout. I still need to confirm that send(int) exists on BaseScreen with the meaning I expect, and that the table's getRaw really holds a Bitmap for the footer icon.

A test should deliver two results in a row and check that mainContentLayout holds only the second result's views and that mainLayout has one tool bar. It should also check that a result with fewer categories does not open the jump popup. For optionSelected, -99 with one footer entry should send event 100 with that entry's tag and open no dialog. With several entries it should open a bottom popup. Any other id should produce exactly that event id. Finally, with sideNavWidth set, the bottom popup offset should be half of it.